Pulling a list down to refresh is simulated in more than one test class. ListsTest keeps its own private reflective helper, and JobTest repeats the same reflection inline. The "no OkHttp call running" wait is also written out in several places. The test suite should have one shared way to do each of these, so that tests stay short and consistent.

ListsTest has a private static refresh(Activity). It reads SwipeRefreshLayout's private mListener field by reflection, finds R.id.swipeLayout, sets refreshing to true, and calls onRefresh. JobTest does the same reflection inline, except that it never calls setRefreshing(true). I am moving the helper into AppTestBase as a protected static method, unchanged, and removing the copy from ListsTest along with its java.lang.reflect.Field import. JobTest's inline version becomes refresh(mine). That also switches the spinner on there, which should be harmless because the test waits for the "列表刷新完成" toast rather than checking the spinner state.

The OkHttp thread-name check gets the same treatment. It becomes callsInFlight() in the base class, and leaveBeforeTheAnswers and AccountTest wait on !callsInFlight(). Callers of refresh that may remain elsewhere in ListsTest need a look so they resolve to the inherited method. The existing tests stay the specification; no new test is needed.